Loading a resource as a string currently fails with a confusing error when the resource is missing, and it never closes the stream it reads from. A missing resource should produce a clear "not found" error that names the path, and the stream should always be released.

Right now loadResToString takes whatever getResourceAsStream returns for basePath + resName and hands it straight to convertStreamToString. When the resource doesn't exist, that stream is null, so the failure probably surfaces later as an unhelpful exception with no path in it. Even on success, nothing closes the stream, so every call leaks a handle.

I'll check for null first and throw a FileNotFoundException carrying the full path. That is an IOException, so the method's existing throws clause still covers it and callers need no change. Then I'll wrap the conversion in try/finally and close the stream there, so it is released even if reading throws. I'm using a plain close rather than a quiet one because the method already declares IOException. The same leak fix is going into the icon properties loading and the app info loading. A test should check that a missing name raises FileNotFoundException with the path in its message, and that an existing resource still returns its contents.